The level screen keeps its moving projectiles (the things launched from the home position in lanes, which hit chains, bounce, get stunned, reflected or destroyed) in state named as if they were enemies. The same objects are already called "shot" in several method parameters, so the code contradicts itself, and anyone reading the movement, spawning or rendering logic is misled about what the objects are. I want these objects named as shots everywhere, including the public stun, reflect, destroy and place entry points the entity manager calls. Gameplay must not change in any way.

The screen tracks its projectiles in parallel arrays: enemyX, enemyY, enemyVx, enemyVy, enemyStunned and enemySlot, all sized 15, plus enemyCount. The spawn code fills them from levelMap.getHomeX() and getHomeY() plus lane offsets and velocities. moveEnemies advances them in fixed point, runs them against the chains with findHit, hitLine, hitPath or probeLine depending on the slot type, and calls removeEnemy when one hits or leaves the screen. These are clearly shots the player fires, not enemies. The code already admits this: removeEnemy, stunEnemy, destroyEnemy, reflectEnemy and placeEnemy all take a parameter called shot.

The problem is only naming, but it touches a lot of code. Anyone debugging the bounce in the -2 case, the lock behaviour in -3, or the "roundCount >= 20 and no projectiles left" check has to keep translating "enemy" into "shot" in their head. Because there are also real entity-like things elsewhere (chains, the board, the barrier effectSystem), the wrong word points readers at the wrong idea.

I will rename all of them in one consistent step: the arrays become shotX, shotY, shotVx, shotVy, shotStunned and shotSlot, the counter becomes shotCount, and the methods become removeShot, moveShots, stunShot, destroyShot, reflectShot and placeShot. I considered keeping the public method names and renaming only the private state, which would leave callers alone. But that would keep exactly the mismatch I want gone, at the very boundary where another class talks to this one. I also considered wrapping the parallel arrays in a small shot object. That is a structural change with behavioural risk in removeShot's shifting and slot renumbering, and it is not what is being asked, so I am leaving the layout as it is.

Because the public methods change name, EntityManager has to follow. In applyEffect it calls stunEnemy, reflectEnemy and destroyEnemy, and in its overlap routine it calls placeEnemy; all of these move to the new names. I still need to search the project for any other callers of those four methods, or anything else that reaches these fields. I also need to make sure none of the new names already belongs to a local or field here, since a name clash could quietly change which variable a line refers to. The existing local and parameter called shot reads fine next to shotCount, and I am leaving slotTypes, slotCount and stunCount as they are, because they describe slots and counts rather than the shots themselves.

The edge cases to watch are the places where indices mix: slotTypes[shotSlot[j]] in both movement and rendering, the countBefore == shotCount check that detects a removal during isPathClear, the loop in resetState that keeps removing the last shot while shotCount > 0, and the release path that nulls the arrays. Each of these must swap names only, with no change to an operator or index. The expression levelMap.getHomeX() + laneOffsets[k] << 12 depends on precedence, so it has to keep exactly the same form.

For verification, the project must compile with no references to the old names left. Then a short play session should behave exactly as before. Shots should launch in their lanes and bounce on the slow effect. Under the lock timer they should draw with the target sprite. Stunned shots should draw with the stun sprite and emit particles. Reflect, stun, destroy and place triggered from EntityManager should still act on the right index, and a reset should clear every shot.